The quality-inspection detail screen, like several sibling screens, still imports the refresh type and helpers from short, ad-hoc package paths. These names do not match what the project now provides. The screens should build against the real SmartRefreshLayout API and the current helper packages so the refresh callback keeps working.

Today the activity imports `refresh.RefreshLayout2`. Its `onRefresh` callback takes that type and calls `saveSilently()`, so pending edits are saved before the reload. It also pulls `RxSchedulers`, `ScreenUtils` and `SpUtils` from a `util` package. The same pattern appears in the ASSY, GF and fragment screens, sometimes as `RefreshLayoutApi` or with `utils`/`tools` prefixes. These stray aliases are the problem. The listener lambdas handed to the refresh layout pass the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the handlers should accept exactly that type rather than a wrapper name.

I'll point the refresh import at the library interface and change the `onRefresh` parameter type. I'll move the helpers to `rx.RxSchedulers`, `screen.ScreenUtils` and `toolkit.SpUtils`, the layout the sibling screens are also moving to. The method body stays `saveSilently()`, so the save-then-reload behavior doesn't change. The other screens need the same edits in the same pass. A compile of the module and a pull-to-refresh check on this screen, confirming edits survive the reload, is what should be verified.